When adding a schedule, the time-overlap check treats existing evening schedules as if they were in the morning. An existing 6–8 PM schedule wrongly blocks a new 6:30–7:30 AM schedule, while a clashing 7–9 PM schedule is let through. Overlap detection should respect each stored schedule's AM/PM mode, so evening conflicts are caught and morning schedules beside an evening one can be saved.

In the loop over `this.values`, every stored schedule whose title differs from the one being edited has its minutes computed as `Integer.parseInt(String.valueOf(fromHour))*60 + fromMin`, with the same for `untilHour`. `fromHArr` and `untilHArr` take the raw hours the same way. The mode (`fromMode`/`untilMode`) is read only after these values are set. So a stored 6 PM becomes minute 360, which is the same as 6 AM. The new times are compared against these values. They probably come out of `validateFromUntilTime` already converted by mode, though I still need to confirm that. The result is false conflicts in the morning and missed conflicts in the evening.

I will add a small static helper that turns a stored hour plus its mode into the same scale `validateFromUntilTime` uses for the new times. For AM, 0 maps to 12 and other hours pass through. For PM, hours below 12 get 12 added, and 12 or higher are kept. I will then use this helper for all four values. Matching that method's convention matters more than textbook 24-hour rules, because the point is that both sides of the comparison agree. I still need to check whether the later code that reads `fromModeArr` does its own mode adjustment, so that the mode is not applied twice. The test should store "Dinner" 6–8 PM and check three things: 7–9 PM is rejected with the Dinner message, 6:30–7:30 AM saves as "Breakfast", and the new schedule reaches the thermostat.